The downloaded-media preview screen's view model no longer fits the code around it. The repository implementation now satisfies the shared offline story repository contract rather than its own screen-specific one. The context helper has moved to a top-level class. The empty-storage observer must both read the current view state and post updated state back. The preferences repository also needs to be reachable from outside. The view model should accept these dependencies and expose what its collaborators use, so the screen builds and shows stored tiles and media again.

Today AllMediaPreviewViewModel takes an AllMediaShowRepository, keeps the SharedPrefRepository private as sharedPrefRepository, and imports ContextDependentMethods through a nested path. Its view state sits in a private _allMediaShowViewState behind a read-only allMediaShowViewState getter. The selection flags carry names like multiclear, mutilienabled, multiselected, multistartdelete and multideleteclear. AllMediaShowRepositoryImpl now implements OfflineStoryRepository, and ContextDependentMethods lives directly in app.framework.context. So the constructor types and imports no longer resolve.

StorageEmptyObserver is Java. From Java it reads the current state through getViewState().getValue(), falls back to a fresh AllMediShowViewState when that is null, sets one list, and calls postValue on getMutableViewState(). That needs a public mutable LiveData named mutableViewState beside a read-only viewState. I could add a setter method on the view model and keep the backing field private. But the observer already expects these two properties, and mutating the current value before posting it keeps the other list intact. So I'm exposing the mutable field and renaming the getter. I'm also making the preferences repository a public preferences property. I'm renaming the flags to clearSelected, selectionMode, actionStatus, deleteSelected and reloadPending so they read as what they signal. multistartdownload and epochmode stay as they are.

Every fragment or observer that touches the old flag names, allMediaShowViewState or sharedPrefRepository still needs a look and updating. So does whatever constructs this view model for the viewModels delegate in allmediashow, since the repository type changes. A test should build the view model with an OfflineStoryRepository fake and post tiles, then media, through mutableViewState. It should check that viewState ends up holding both lists. It should also cover the null starting value.